In the privacy and safety settings, switching off "allow others to find me by moment" does not reliably stick. The server may record the change, but the locally cached user info can keep the old value, so the switch flips back on. The switch should stay off and match the server.

The test class already drives settings screens end to end with `register`, `logIn`, `openSetting`, `tap` and `waitUntil`, and checks the server's user record. For the find-by-moment switch on `MePrivacySafetyActivity`, the server may get the new value while the locally cached user info from `UserSessionManager.getUserInfo()` is probably not updated. The switch reads the cached state, so it can snap back to on. Since no app code changes here, I am adding a regression test that pins the wanted behaviour. The fix in the activity or session code still needs a look.

The test checks three things after tapping the inner `sv_switch`. The server record's `findByMoment` becomes false. The cached `isFindByMoment()` becomes false, with a failure message saying the setting was not kept. The `SettingSwitch` itself is no longer checked. It also asserts the switch starts checked, so the default is fixed too. I use `waitUntil` for the asynchronous server and cache updates instead of asserting right away.